Code that launches coroutines still refers to the coroutine scope by an unclear alias, dq.u_2. The same goes for some callback types. In this file, the list scroll action casts its captured value to that alias, and a comment names it too. The standard kotlinx.coroutines.CoroutineScope type should appear instead, so readers can see what ActionDispatcher receives. Behaviour should stay unchanged.

In the kind 22 branch of ComposeContentLambda, the composable reads thirdValue and casts it to dq.u_2. It compares that value and lazyListState through composer23.j and composer23.h to decide whether to rebuild the remembered ActionDispatcher, which it then passes to ActionButton. The comment above the branch also calls the third slot a dq.u_2. That name says nothing about its role. Everywhere it appears, it is plainly the coroutine scope, for example DeviceScreenLambda's constructor calls the parameter coroutineScope. So I am changing both casts and the comment to kotlinx.coroutines.CoroutineScope. I am not adding a local typed variable. Only the type name changes, and the surrounding remember logic stays exactly as it is.

This only compiles if everything agrees on the one type. ActionDispatcher's constructor probably has to accept CoroutineScope. The other classes that store or cast the scope need the same change, including ModifierComposable, DeviceScreenLambda, ComposeLambda, LaunchIfNotBlank and LaunchInScopeAction2. Those classes other than ComposeLambda also swap dn.a_2, dn.k and dn.n_2 for Function0, Function1 and Function2. I still need to check for any remaining references to dq.u_2. A test should confirm that the kind 22 branch still builds its scroll action from the scope and list state. It should also confirm that a value that is not a scope still fails with ClassCastException when the branch runs.